The drone selector dialog casts views to ImageView or Button only to call setVisibility on them. setVisibility is defined on View, so the casts add nothing, and lint and the IDE flag them as redundant. The dialog code should drop these pointless casts and the import they leave unused, without changing any behaviour. The same cleanup is wanted in the internet selector dialog and the register dialog, which use the same pattern. This matters for readability and for keeping static-analysis warnings quiet, so that real problems stand out.

In DroneSelectorDialog, each row of the SSID list gets its done_icon hidden or shown through a cast to ImageView, and then setVisibility is called. The same happens in the click handler, both when the highlight is cleared across items and when the tapped row is marked. In the alert path, the cancel, retry and config views are cast to Button before setVisibility. findViewById already returns a View, and setVisibility lives on View, so none of these casts is needed. They only clutter the lines and trigger redundant-cast warnings.

The fix is to call setVisibility directly on the result of findViewById. I keep the Button casts where setText is called on cancel and config, because setText really needs a TextView or subclass. I also keep the TextView casts on ssid_name, because setTextColor needs them. Once the done_icon casts are gone, nothing in the file refers to ImageView. The android.widget.ImageView import then becomes unused and should go too. The Button import stays, because the setText calls still use it. I am not switching to generic findViewById with type inference, because that depends on the compile SDK level and would be a wider change than this cleanup needs.

This is purely mechanical. Behaviour does not change: the same views get the same INVISIBLE, VISIBLE or GONE values, in the same order. One small difference is that a ClassCastException can no longer happen if the layout ever changes the view type of done_icon. For setVisibility that is harmless. InternetSelectorDialog uses the identical pattern on done_icon and on the alert buttons, and RegisterDialog uses it on the alert buttons, so I apply the same edit there for consistency. In InternetSelectorDialog that also makes its ImageView import unused, so I remove it. I am deliberately leaving the SSID-matching logic, including the contains() check in this dialog, untouched. That is out of scope here.

Because nothing observable changes, a new test would not add much. If there is UI coverage, it should confirm that the previously saved SSID row still shows done_icon and orange text. Tapping another row should move the highlight and hide the icon on every other row. The inactive-network alert should show an "Ok" cancel button, hide retry, and show a "Settings" config button. Beyond that, a clean build and a lint pass with no redundant-cast warnings in these dialogs is the real check.